The shop's wall state in the main screen class sits under names that say nothing about walls: enabledButtons, collected, bonusOwned, done, bubbleFlags, bonusA/B/C and cleared. The castle-drawing code in this other screen class reads several of them to decide which castle badges to show, and lines like "if collected[1]" are hard to check against the shop rules. Those fields should be named for what they hold: whether each wall is bought, each wall's upgrade level and flags, which wall is chosen, and the not-enough-coins notice. Every reader, including this drawing code and the tests, should then agree, with no change in behaviour or in the save format.

The castle drawing here switches on the wall type. For each of cases 0, 1 and 2 it draws the matching castle image for the current hpLevel at x 72, resting on groundY. Then, if that wall's slot in unnamed.GameScreen.enabledButtons is true, it draws one or more badgeIcons[1] to the left of x 248 according to three boolean arrays: collected for wall 0, bonusOwned for wall 1 and done for wall 2. Index 0 gives one badge, index 1 gives two, and index 2 draws at least two more. The logic is sound. The names are the problem: nothing in "enabledButtons" or "done" tells a reader that these are the bought flag and the upgrade flags of a wall.

The cause lies in the main screen class, where the fields are declared and set in the shop input code. Going by the shop comments, cursor slot 4 buys and upgrades a weapon. The price runs 500, then 1000, then 1000, so bonusA counts up to 3. When coins are short, cleared is set and the selection is skipped. bubbleFlags marks which wall is selected. So bonusA, bonusB and bonusC are per-wall levels, cleared is a not-enough-coins notice, and collected, bonusOwned and done are per-wall upgrade flags. I am giving them names built on the wall index (wallBought, wall0Upgrades to wall2Upgrades, wallChosen, wall0Level to wall2Level, notEnoughCoins), so that the three drawing cases read the same way, one wall per case.

I could leave the fields alone and only comment the drawing code, or keep the old fields as aliases of the new ones. Comments would not help the shop code, the save code or the tests, which use the same names. Aliases would leave two names for one array, and the save code could end up writing the stale one. A plain rename keeps one name per piece of state, and here it only swaps identifiers: each condition keeps its index and its badge drawing.

Edge cases. wall1Upgrades and wall2Upgrades are still allocated with length 4 while wall0Upgrades has length 3. The lines I touch here only read indices 0 to 2, so the lengths do not matter to this code, and I keep them as they are. The save order must not move. writeRecordStore writes these fields in a fixed sequence, and renaming must not reorder that write, or older records would load into the wrong fields. I still need to check that the read and write paths only rename their references.

Compiled Java references will fail to build if I miss one, so the compiler catches those. The reflection uses will not be caught. SavedGameTest lists every saved field by string name in write order. ShopTest reads and sets "bonusA", "bonusB", "bonusC" and "cleared" through a field helper and has a cleared() helper. MenuPagesTest sets and checks collected[0] when it resets progress. All of these need the new names. In the SAVED list the position of each entry has to stay where its old name was, because that list is what checks the order.

As for tests, the save test should go on showing that the fields are written in the same order under their new names, and that the state print shows wall 1's level where it showed bonusB. The shop tests should keep pinning the price sequences, namely 500/1000/1000 for the first wall and the others as named in the test, plus the notice flag when coins run short and the level staying at 1 after a failed buy. The drawing here is hard to test directly, but since its conditions read the same arrays the shop tests check, those tests cover the state it depends on.